The publish and task dialogs look up their server plugin from the inoutPlugins map by casting the first entry's key to String. This cast is unnecessary, and it breaks the lookup for any map whose keys are not Strings. The dialogs should use the key as it is. Their comments should state only the real preconditions: a non-empty map whose first value is an IEIOServerPlugin.

In IEPublishLispDialog's constructor, the code takes the first entry of inoutPlugins, casts its key to String, and passes it back to inoutPlugins.get to fetch the plugin. Map.get accepts any Object, so the cast adds nothing except a possible ClassCastException. The comment above the code lists that cast as a failure mode. I will pass element1.getKey() straight to get and trim the comment so it covers only the empty-map case and the IEIOServerPlugin cast. Those two preconditions stay as they are. Reading element1.getValue() would be an alternative, but it is a bigger behavioural step than I want in this cleanup, so I keep the get call.

The same pattern appears in the other dialogs, including the WSDL, class, web-service, achieve-task, web-app, task-description and task-delete dialogs. They need the same edit, and some of them also have unused Vector locals and imports I can remove. A test should build the dialog with a map whose first value is an IEIOServerPlugin and check that server and port come from it. It should also confirm that a non-String key no longer fails the lookup.